The download callbacks in the update-check list adapter use single-letter parameter names (a, b, p, s, r, x). That makes the icon-loading logic hard to read and review. Give them descriptive names matching what each value is, with no change in behaviour.

In UpdateCheckAdapter, the anonymous download callback names its parameters a, b, p and s in onProgress, r and x in onFailure, and r in onSuccess. The same letter r means a Response in one method and a File in another. That is confusing in onSuccess, where r.getAbsolutePath() is built into the "file://" URI and null-checked before the icon is shown. I'm renaming them to downloaded, fileLength, progress and speed, to response and e, and to file. This follows the naming I'm also applying to the same callbacks in PlayAppViewHolder, so both places read the same way.

This is purely a rename. The logic stays the same: the holder.app == app guard, the null-file check that keeps the placeholder, and the fallback to the CDN icon on failure. I have to update every use inside each body, and onSuccess is the only one that references its parameter here. Nothing outside the anonymous class depends on parameter names. Existing behaviour checks are enough; no new test is needed beyond confirming that it compiles.